The tutorial screen's LockerViewModel provider resolves the view model and Koin scope through unclear helpers (t5.q0_2.h, zf.a_2.a). These hide what actually happens and make the provider hard to read and maintain. It should use Koin's public API for the fragment scope and view model resolution instead, keeping the current behaviour.

ViewModelProviderLambda takes the ViewModelStore from the owner that activityProvider returns and the creation extras from the fragment. It then gets a scope from t5.q0_2.h(fragment) and hands everything to zf.a_2.a with nulls in the qualifier and parameters positions. The behaviour looks right, but nobody reading this can tell what those calls are. Going by the argument order, they are probably the fragment's Koin scope and resolveViewModel. So I want fragment.getKoinScope() and resolveViewModel(LockerViewModel::class, viewModelStore, extras = extras, scope = scope), leaving qualifier and parameters at their defaults. That matches the nulls passed today.

The MainViewModel creator, KoinLookup and TutorialFragment's Repository lookup are being moved to the same calls, so the code stays consistent. The activity store must stay in place so the view model is still shared across fragments. A test should check that two fragments under one activity get the same LockerViewModel instance.